Several fields and locals in the main activity class have names that say nothing about what they hold. The animation player is `_p99`, the shutter sound id is `_snd1`, and there are locals such as `_i1`, `_i2`, `_ss`, `_xx`, `_yy` and `_xx1`. Anyone reading the drawing, score and sound code has to trace each one back to its assignment to learn what it means. I want these renamed to names that describe their role. Behaviour must stay exactly the same. The test suite reads the animation player field directly, so it has to keep compiling and passing after the rename.

The class keeps its state in static fields. `_p99` is the `multyanimclass` instance. Process init starts it with `_initialize(processBA,"fly",100)` and sets per-animation delays on it. The restart routine uses its `_start_anim()` for the flip timer interval and its `_draw_frame` to paint `_pnlpar`. `_tmrflip_tick` redraws a frame from it, and the picture-overlay routine draws `_get_insta()` into the captured bitmap. `_snd1` is the SoundPool id loaded from "shutter.mp3" and played just before `_camex._takepicture()`. None of this changes. The only problem is that the names hide what the values are.

I'll rename `_p99` to `_anims` and `_snd1` to `_sndshutter`, which matches its neighbour `_sndping`. Each rename has to reach every place the name appears: the declaration, the reset routine that reassigns `_sndshutter = 0` and `_anims = new multyanimclass()`, the init calls, and every use. Renaming only some of them leaves a compile error, not a silent bug, but it is still worth grepping the whole project.

The locals need the same care. In the overlay routine, `_i1` and `_i2` are the x and y positions after clamping negatives to 0, and `_ss` is the side length, `_sp*_sw/100`. So `_left`, `_top` and `_side` fit, and the rectangle becomes left, top, side+left, side+top.

In `_put_score`, `_xx` is the digit's destination width, `_sizfactor/15`. `_yy` is its height, scaled by `_digh/_digw`. `_xx1` is the x position that starts at the panel's right edge, less one width and 3% of the screen, and moves left one width per digit. These become `_dstw`, `_dsth` and `_dstx`.

In `_tmrscore_tick`, `_xx` is the amount added to the score on each tick. It is at most 7, or at most 300 when `_curr_anim` is a key in `_big_score`. `_step` says that. The loop in `_put_score` walks the digits from the last index down with step -1, and I'm not touching that logic.

I'm only renaming, not moving anything. I could wrap the animation and sound state in small holder objects, but that would change how the tests and the rest of the class reach these fields, for no benefit here. Renaming in place keeps every expression identical, so the numeric behaviour stays the same: the clamping with `_x<0 ? 0 : _x`, the `Min`/`Max` bounds, and the integer casts.

Other code may reference `main._p99` or `main._snd1` by name. MainTest does, in at least two places. It checks that `_animnow` falls between 1 and 7 after start-up, and it reads `_animtot`, `_mapanim` and the frame delays, expecting 20 animations, a delay of 50 for animation 3 and 100 for animation 4. Those tests must switch to `main._anims`. Their assertions stay as they are, and that is the point: they show the renamed field holds the same initialised object with the same delays. The other classes in the package probably need a quick check for these names too.